When the equipment submit screen's activity is destroyed and recreated, for example while the camera app is in the foreground or after a configuration change, the file path for the pending photo is lost. The captured photo then can't be picked up on return. The path should survive recreation so the photo attaches reliably.

EquipmentSubmitActivity keeps mPath as a plain field. It is probably set just before launching a camera or picker intent and read back in the result callback. If the system kills or recreates the activity while the other app runs, that field comes back null. The result handler then has no path to attach, or it fails on null. Nothing in onCreate restores it, and the activity saves no state of its own.

The simplest fix is to persist mPath through the instance-state Bundle. I'll override onSaveInstanceState to put it under the key "mPath". In onCreate, right after super, I'll read it back when savedInstanceState is non-null, before setContentView and the init calls run. Writing a null mPath is fine, because getString just returns null on restore. A test should recreate the activity between starting the capture and delivering the result, then check that the photo at the original path is used.